In the consult detail list, recycled rows sometimes lose a reply's text or image. A reply with content or an image can appear blank if its row earlier showed a reply without them. Every reply should show exactly what it contains, however much the list has scrolled.

In the adapter's view binding, the reply text view `vh.sourceMsg` is set to GONE when `getReplyContent()` is empty. The non-empty path only sets the text and never makes the view visible again. `vh.sourceImage` works the same way: the no-image branch hides it, and the image branch attaches the click listener but leaves visibility alone. Because list rows are recycled, a holder that was hidden once stays hidden for every later item bound to it. That is the stale-view bug.

The fix is to make each branch set visibility explicitly. The text gets an else branch that sets VISIBLE, and the image branch sets VISIBLE next to its listener. I could reset both views to VISIBLE at the top of binding instead, but keeping the setting inside each branch matches how the adapter already reads. The calendar and action bar fixes follow the same pattern. A test should bind a row with no text or image, then rebind the same view with a reply that has both, and check that both views are VISIBLE.